The white balance main bar item can come up with the wrong enabled state when it is first initialized. This is because the enabled state is evaluated before the effect manager it depends on has been looked up. The item should show the correct enabled or disabled state from the start, not only after a later update.

The initialization code does three things in a fixed order. It calls updateContent to build the menu, then updateEnableState, then setupCallBacks. The comment says the listeners added by setupCallBacks rely on the list and the icon already existing, and updateContent covers that. But setupCallBacks is also where the effect manager gets looked up, and updateEnableState probably consults that effect manager. Called before setupCallBacks, it sees nothing yet and can compute a stale enabled state. That state stays until some later event triggers another update.

My fix is to move updateEnableState after setupCallBacks and leave updateContent first, so the ordering the listeners need is kept. I'll update the comment to describe the new order and why it matters. I could instead look up the effect manager inside updateEnableState, but that would duplicate what setupCallBacks already does. A test should initialize the item while an effect that disables white balance is active, and check that it comes up disabled right away.